The vaccine suspend lambda class does not build against the standard coroutine runtime. It implements Function2 with no type arguments, and its create and invokeSuspend overrides use a bare Continuation and a plain Any? result, so they match nothing in SuspendLambda. I want the class to plug into the real coroutine machinery, which creates and resumes it through its own entry points. Every body it selects by switchId must behave as today, including the body that takes the emitted value. A failed call must still be rethrown when the lambda resumes.

Today VaccineSuspendLambda declares itself as SuspendLambda and a raw Function2. It overrides create(value, completion: Continuation) and invokeSuspend(o: Any?). invoke picks a branch on switchId. Each branch builds a fresh instance through create, casts it back, and calls invokeSuspend(Unit.INSTANCE). Switch 1 passes p1 uncast, because p1 is the emitted value and not a scope. The else branch runs the step and then returns CoroutineSingletons.COROUTINE_SUSPENDED. Inside invokeSuspend the bodies treat o as the raw resume value and call throwOnFailure on it.

None of these signatures line up with the runtime. The kotlin.coroutines SuspendLambda expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). Function2 needs its three type arguments. So the overrides either override nothing or clash. The runtime hands over a boxed Result, but the bodies are written against a raw value.

One option is to retype invokeSuspend and rewrite every body to unpack a Result. There are many bodies, each with label states that call throwOnFailure, so that means broad edits I would rather not make. Instead I keep the bodies as they are and rename the old methods to createBlock and resumeBlock. They take the project-side CoroutineContinuation type, which the constructors also switch to. Then I add thin overrides with the correct signatures. create casts the completion to CoroutineContinuation, calls createBlock, and casts the result to Continuation<Unit> under an unchecked-cast suppression. invokeSuspend turns the Result back into the raw form. If there is an exception it passes de3.y of that exception, probably the failure form that throwOnFailure recognises. Otherwise it passes getOrNull. Then it calls resumeBlock. The sibling lambdas (SuspendCallLambda, DashboardLoadBlock, SuspendHandlerLambda) get the same resumeBlock treatment, and SuspendCallLambda also gets createBlock, so the pattern stays consistent.

invoke itself should not go through the new overrides. It starts the body with a bare Unit, not a Result, so it calls createBlock and resumeBlock directly. It keeps the uncast p1 for switch 1 and the COROUTINE_SUSPENDED return in the else branch. Both constructors change their completion parameter to CoroutineContinuation?. I still need to check that super(2, completion) accepts that type. The label-0 start on each fresh instance is unchanged.

There are edge cases in the unwrap. A successful result that carries null must reach the body as null, and getOrNull does that. A failure must never fall through to getOrNull; it only could if de3.y returned null, and I should check that it cannot. The create override is where a foreign Continuation could arrive, so the cast to CoroutineContinuation has to hold for whatever the runtime passes. That depends on how CoroutineContinuation is defined and still needs a look.

Tests should drive the lambda through the runtime, for example by starting it as a coroutine, and check that each switchId body runs from label 0. For switch 1, the emitted value should arrive as the receiver. A body suspended mid-way and resumed with a failed Result should rethrow that exception through throwOnFailure. Resuming with a success, including a null value, should pass that value through unchanged. A direct invoke on the else path should still return COROUTINE_SUSPENDED.